The date-range picker in the purchase goods history screen sets its options through fields with meaningless names such as `z`, `v`, `w`, `j0` and `h0`. Nobody can tell which setting is which, and the code will break if the picker library's field names change. It should use the library's real option names so the picker's behaviour is readable and maintainable.

Right now `PurchaseGoodsHistoryActivity` builds its time picker and then reaches into `pvTimebuilder.mPickerOptions` to assign opaque fields. It sets `z` to false, puts the start and end dates into `v` and `w`, and sets `j0` and `h0` to true. The sibling history activities (supplier pay, pandian, in-depot list, tuihuo, tiaozheng, the new purchase history) use the same pattern and are being moved to the named API at the same time. There, `z` becomes `cancelable`, `v` and `w` become `startDate` and `endDate`, `j0` becomes `isCenterLabel` and `h0` becomes `isDialog`. I'll apply that same mapping here.

This file already calls `setLabel`, `build()` and `show()` by name, so only the field assignments need renaming. The behaviour stays identical: the picker can't be cancelled, the date range is unchanged, labels are centred, and it shows as a dialog. A quick check is still needed that the builder's options object really exposes these public names. A test should confirm that the picker still opens as a non-cancelable dialog limited to the start–end range.